Saving a bitmap to a file is written out twice. PhotoUtil does it after rotating a photo (JPEG, quality 80), and BaseActivity.compressImage does it for cached PNGs at quality 100. Both copies have the same stream handling. I want one shared way to write a bitmap in a chosen format and quality, so the two callers can't drift apart.

Today the rotate path in PhotoUtil, when save is true, opens a FileOutputStream on the file. It compresses the bitmap as JPEG at 80, flushes, and closes the stream in a finally block, printing stack traces on IOException. BaseActivity.compressImage repeats the same block almost exactly for a PNG at 100 in the cache directory. Only the format and quality differ. I'll pull the block out into a public static helper on PhotoUtil that takes the bitmap, file, CompressFormat and quality. Then both call sites become one line each, and BaseActivity no longer needs its FileOutputStream and IOException imports. It gets a PhotoUtil import instead.

I'm keeping the existing behaviour on purpose: exceptions are still caught and printed, not rethrown, so neither caller's contract changes. The rotate method still returns the rotated bitmap whether or not it saves. A test should check that JPEG at 80 and PNG at 100 each produce a readable file of the matching format, and that a file that can't be written doesn't throw.